The fast-delivery filter on the product category list does not apply reliably. Whether it takes effect depends only on whichever option happens to be processed last, and options the user never ticked can also turn it on. The fast-delivery setting should reflect what the user actually selected.

Inside the nested loop over `productCategory.getFilterList()` and each filter's `getOptionList()`, the current code calls `setFastDelivery` on every iteration. It sets 1 when the group `fr.isCheck()` and the option's `getFastDelivery()` is "1", and 0 otherwise. The last option visited therefore decides the result. A fast-delivery choice earlier in the list gets wiped out by any later option that does not also match, and the check never looks at `op.isChecked()`, so an unticked fast-delivery option in a checked group can switch it on.

I'll reset the flag to 0 once, before the loops. Inside the loops I'll only ever set it to 1, never back to 0, so a match stays set. The match requires the option itself to be checked. The exception is a group with `getType() == 3`, where the group being checked is enough. I'm keeping that case because type 3 groups probably don't track per-option checks. A test should cover: a fast-delivery option followed by unrelated options still gives 1, an unchecked fast-delivery option gives 0, and a checked type 3 group gives 1.